GiveFreeTimeDialog sets the top margin of its reward text through a view-receiver call with a named `top` argument, and this no longer matches the margin helper the project uses. It needs to go back to building cleanly. The reward text must keep its current spacing in every branch. That means the larger gap whenever the exceed tip is visible and the smaller gap when the tip is hidden.

Right now each branch of the isMax / exceed-tip logic calls `mDataBinding.rewardTextView.setMargins(top = ...)`. It uses `cloud_view_dimen_67` in the two branches where `tvExceedTip` is shown, with different colours. It uses `cloud_view_dimen_20` when the tip is set to GONE. The shape of that call no longer fits the `setMargins` available to this dialog. The one that resolves takes the view as its first argument and names the top offset `t`, not `top`. So I'll switch all three sites to `setMargins(mDataBinding.rewardTextView, t = ...)` and keep the same dimension resources. I'm not going to write a new local extension that keeps the old receiver style. The same kind of cleanup is happening in sibling dialogs, for example `finishRefresh` and `AppUtils.isAppInstalled`. Matching the shared helpers is more consistent than adding wrappers.

I should check where the view-first `setMargins` is declared. I also need to confirm that passing only `t` leaves the other margins alone, not zeroed. That part is probably fine, but it still needs a look. No other logic changes, and the null-isMax-as-false handling stays as it is. A test should pin down the reward text's top margin in each of the three states: 67 when isMax is true, 67 when the tip shows without max, and 20 when the tip is hidden.